The leaderboard row identifier from ResultsMapper changes. It was "07" for index 0 and score/id 7. It is now "0_7", a separator-joined form, because plain concatenation can collide (e.g. index 1 with id 23 and index 12 with id 3 both give "123"). The leaderboard test should expect the new identifier.

The test builds rows through ResultsMapper and checks that the first ResultRow2 has the key "07", followed by 7, "Red", true and the wrapped item. That key looks like two values run together, probably a position of 0 and an id of 7. A key built that way is ambiguous, because different pairs can concatenate to the same string. If the key is used for list diffing or stable identity, two distinct rows could then be treated as one. The mapper now puts an underscore between the two parts, so the test's expectation has to change to match.

I am only updating the expected key. The rest of the first row's assertion (the number 7, "Red", true, the participant image URL, "1", and "1.500$") and the empty-image check on the second row stay as they are. The mapper itself needs a look to confirm it produces "0_7". A further test could pin down that two pairs which concatenate the same way now yield different keys.